The same smart-card startup check is copied into the constructors of DrgCardCryptoGui, DrgRecoveryIdGui and DrgInitTokenGui. It validates the 'cardslotid' property, looks for reader slots and shows a Czech error alert. Keep one shared check so the three GUIs stay consistent and easier to maintain.

Right now each of the three GUI constructors has its own try/catch. It parses System.getProperty("cardslotid") with Integer.parseInt and throws if the value is negative. It also throws if new PikeFunc().getSlotId() returns null. On any exception it sets ok to false and shows an Alert titled "Chyba:" with the same four lines of possible causes. A missing property also lands there, because parseInt fails on null. In DrgCardCryptoGui the id goes through a long variable, but the logic is the same. The duplication means any change to the message or the conditions has to be made in three places.

I'll add a static helper to DrgFunc. It returns true when the id parses as non-negative and a slot id exists. On the other paths it shows the same alert and returns false. Each constructor then assigns its ok flag from this helper. The module/exit handling after the check stays as it is, so a standalone run still calls System.exit(1) on failure. Tests should cover three cases: a missing property, a negative property, and a null slot id. Each should return false and show the alert once.